The lipstick panel no longer compiles against the reworked SKU and makeup-panel classes. It still uses the old SKU manager, the old lipstick type and style lookups, the old pattern-item accessors, and base-panel hooks whose names have since changed. Other panels, such as the eyeliner panel, are already moving to the new API. This panel should do the same while behaving exactly as it does today: the same pattern lists and selection, the same palette categories, the same SKU panel state after each action, and the same edit records. This keeps the build green and the code consistent.

Today the panel talks to the SKU layer through `SkuManager`. It uses `SkuManager.UNSELECTED` when the category is cycled and `SkuManager.EMPTY` when the first (no-palette) item builds a `DataEditRecord`. It identifies lipstick types with `LipstickType.fromId`/`getId` and asks `LipstickStyle` for `isUpperLower()` and `getStyleName()`. It reads the selected pattern through `getTypeId()` and casts adapter items to `BaseFragmentListAdapter.SkuItem`. It also calls or overrides base hooks named `hidePaletteSkuPanel`, `hidePanelIntensity`, `applyColorRgb` and `refreshSeriesSelection`. The shared classes use different names now, so the panel has to follow them. The eyeliner panel and the double-eyelid adapter are being moved the same way, to `SkuManager2` and to `hideProductItemInfo`.

I'm doing a straight migration rather than adding adapter shims or keeping deprecated aliases in the base classes. Every call site here maps one-to-one onto a new name. The SKU constants become `SkuManager2.NO_SKU` and `SkuManager2.EMPTY_SKU`. The type lookups become `fromName`/`getName`, the style check becomes a comparison against `LipstickStyle.Style.UPPER_LOWER`, and the style name comes from `getName()`. The pattern key comes from `getKey()`, and the cast in the pattern click handler and in `selectPatternItem` becomes `BaseFragmentListAdapter.PatternItem`. Keeping the old names around would only leave two spellings of the same thing across panels.

The base hooks follow. Every former call to `hidePaletteSkuPanel(skuUnit)` becomes `bindSelectedSku(skuUnit)`. That covers `refreshPanelState`, `switchPalette`, the category-cycle callback and both branches of the built-in-SKU check. `hidePanelIntensityAndRefresh` calls `hideProductItemInfo()` before hiding the seek bar. The two overrides become `onShimmerValuesChanged` and `getSkuPanelListener`. The `@Override` annotations help here: if I get a name wrong, the compiler tells me, so those two are self-checking.

The edge cases are about meaning, not spelling. Stored records keep their pattern in `getPatternGuid()`, and that value is now compared with `type.getName()`. It is also passed to `fromName` in `updateHolographicPalette`. If names and ids differ in `LipstickType`, records saved earlier with an id would stop matching. Then the pattern list would not preselect, and holographic refresh would silently skip. That still needs a look. The same goes for `getKey()`. `switchPalette` looks up `DEFAULT_TYPE.getName()` through `getPositionByKey` and falls back to position 0 when the key is missing. So the adapter key must be the same string used when building `PatternItem`s, or we'd always land on the first pattern. `LipstickType.NONE` must still map to `DEFAULT_TYPE` in `updatePatternSelection`. I also need to confirm that `NO_SKU` and `EMPTY_SKU` mean what `UNSELECTED` and `EMPTY` meant, since one clears the SKU unit and the other marks a record as having no product.

The category logic should stay equivalent. A style whose enum is `UPPER_LOWER` still yields `PaletteCategory.TWO_COLORS`. A null style or any other style gives `OMBRE`. The style name written into the edit record is still only set when the palette changes, and is null when there is no style.

For tests, I want to pin down these behaviours:
- Building the pattern list from a stored record selects the matching type and skips `NONE`.
- `switchPalette` with the `NONE` pattern selects the default type's position.
- A holographic record triggers `refreshHolographic` with the palette guid.
- Upper/lower styles map to two-color and everything else maps to ombre.
- A record made while the first item is selected carries the empty SKU.
- Cycling the category puts the no-SKU value on the SKU unit.